The activities in the app are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Since `findViewById` is generic with the current compile SDK, these casts are redundant. They clutter the code and trigger IDE and lint warnings. I want the payment-password screen cleaned up so that no view lookup carries an unnecessary cast, consistent with the other screens being tidied the same way. Behaviour must not change: the same views get the same listeners, text and timer setup as before.

In the payment-password activity's `onCreate`, every view is fetched with an explicit downcast. That includes the title `TextView`, the back-button `RelativeLayout` `zhifuBackBtn`, the `ScrollView`, the four input `TextView`s, the confirm button, and the `TimeButton` `zhifuTimebtnid`. Because `findViewById` now returns `<T extends View> T`, the compiler infers the type from the assignment target. Each cast is pure noise, and lint flags it as redundant. Nothing is broken. This is cleanup.

The fix is to drop the cast on each lookup and let inference work from the declared local or field type. The alternatives would be view binding or a butterknife-style library. Either is a much larger change touching the layouts and build setup, which isn't warranted for removing warnings. Sibling activities like `ModifyLoginPasswordActivity`, `ForgetActivity` and `VideoDetailActivity` get the same treatment, so the codebase stays consistent. `ForgetActivity` also has now-unneeded `PostBuilder` casts on its request chain, plus the import that goes with them.

The one edge case is a lookup whose result isn't assigned to a typed variable, such as a chained call directly on `findViewById(...)`. There, removing the cast would make inference fall back to `View` and fail to compile. In this file every lookup is assigned to a typed local or field first, so inference holds. The fields `telTextView`, `yanTextView`, `oneTextView`, `twoTextView`, `sureBtn`, `zhifuScrollView` and `tbGetValidateCode` probably already carry the right declared types, but I'll double-check them. A runtime class mismatch would still fail the same way, just at the assignment rather than at the cast. No dedicated test is needed beyond compiling and a quick smoke run. Opening the screen should show the title, and the back button, confirm button and 60-second validation-code countdown should all behave as before.